The image viewer activity is full of bare magic numbers where Android has named constants. Visibility is set with 0 and 8, the activity result is checked against -1, the URI grant flags are masked with 3, the light status bar flag is cleared with -8193, and resource IDs carry pointless (int) casts. Comments have to explain what each number means, and a wrong digit would be easy to miss in review. I want this activity to use the framework's named values everywhere so the intent is obvious, with no change in behaviour: panes toggle, info dialog rows show or hide, and SD-card permission handling all work as before.

The activity currently works but hides its meaning in integers. OnImageToolbar compares getVisibility() to 0 and sets 8, with a comment explaining that 0 is VISIBLE and 8 is GONE. The details dialog hides length_layout with setVisibility(8), and the resolution row goes to 0 or 8 depending on whether BitmapFactory decoding succeeds. onActivityResult checks resultCode == -1 twice and masks intent.getFlags() with 3. onCreate casts R.layout and R.color IDs to int and clears the light status bar bit by ANDing with -8193.

None of these is a bug. The problem is readability. Each number matches a framework constant: View.VISIBLE, View.GONE, RESULT_OK, Intent.FLAG_GRANT_READ_URI_PERMISSION plus FLAG_GRANT_WRITE_URI_PERMISSION, and the complement of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is 0x2000. The comments exist only to decode the numbers, and they would drift if anyone edited one side and not the other. I want to replace each literal with its constant so the code documents itself.

I could just improve the comments and leave the numbers. That keeps the coupling to undocumented values, though, and the compiler can't check a comment. I could also add my own named constants at the top of the class, but that duplicates what View, Activity and Intent already provide. Using the framework names directly is the least code and the clearest. For the status bar I'll write the mask as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than a literal, because it states "clear this one bit". It is bit-for-bit identical to -8193. Likewise, READ | WRITE grant equals 1 | 2, so the mask stays 3. RESULT_OK is an inherited field on the activity, so it needs no qualifier. The (int) casts on R constants are no-ops since the fields are already ints, so removing them changes nothing.

The comments need trimming too. The line in OnImageToolbar that spells out what 0 and 8 mean goes away, but the rule that either pane showing hides both stays. In onActivityResult the comment should say RESULT_OK, not -1. The masking comment should stop citing 3, 1 and 2 and just say the mask keeps the read and write grant flags. The requestCode == 300 check I'll leave alone. It's an app-defined request code, not a framework value, and naming it would mean introducing a new constant, which is outside this cleanup.

I need to watch semantics in the toggle. The original treats anything other than 0 as not visible when deciding whether to show, so INVISIBLE panes would be made visible again. Comparing against View.VISIBLE keeps exactly that. The SDK_INT >= 19 guard around takePersistableUriPermission stays as is. Nothing outside this file should need touching, since every constant comes from the Android framework and is already imported via View and Intent, and the activity inherits RESULT_OK.

Since the behaviour is meant to be identical, tests should confirm that. Tapping the image hides both panes when either is visible and shows both when both are gone. The details dialog always hides the length row, and it shows the resolution row only when decoding succeeds. Returning RESULT_OK with a tree URI for request 300 stores the URI and takes persistable read/write permission. The status bar stays black with light icons. A small unit check that ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR equals -8193 and that the grant mask equals 3 would pin the constant equivalence directly.